The serialization service currently rebuilds any class named in incoming XML or JSON, because it permits every type on read. It should only rebuild standard types (primitives, strings, common collections and the like) and the program's own domain classes. Anything else should be refused with an error, so payloads cannot make the service build arbitrary library classes. Existing round trips of our domain objects must keep working.

The constructor of SerializationService creates an XStream over the switch driver and grants AnyTypePermission.ANY, so deserialize will build whatever class a document names. I want to drop that grant and use XStream's default permission setup through XStream.setupDefaultSecurity, which allows the standard types. On top of that I add a wildcard for com.zendanix.**, so that domain classes like PnrPaidSeats and SegmentLeg in subpackages are still accepted. Listing each domain class one by one would break whenever a new one is added, and the wildcard matches our package naming. The class loader setting and NO_REFERENCES mode stay as they are. The AnyTypePermission import is then no longer used.

Callers that deserialize third-party types inside payloads will now fail. That needs a look before merging. For the test, I serialize a Jettison JSONArray, which is neither a standard type nor one of ours. Writing it should still work, since the permissions probably apply only on read. Deserializing it back must throw ForbiddenClassException. The existing PnrPaidSeats round-trip tests pin down that our own classes still get through.